The message list view model registers a chat message listener with the EM client but never unregisters it, so it leaks after the screen closes. Concurrent message callbacks can also rebuild the shared conversation list at the same time, corrupting the list shown to users.

Right now messageListener is a public field on MessageViewModel, and EMClient's chatManager probably holds it once it's registered. Nothing removes it when the view model goes away. The chat manager therefore keeps a reference to the cleared view model. Incoming messages keep calling into it, and that probably ends up in buildConversationList posting to data nobody observes. buildConversationList also clears and refills the shared conversationList field, and then assembles allMessages from systemMessages and conversationList. If the SDK's callback thread runs it while another caller is doing the same, the lists can interleave or throw a concurrent modification error.

The lifecycle hook for teardown is onCleared, so I'll override it, call super, and remove the listener there. For the race, marking buildConversationList synchronized is the smallest fix. The alternative of copying into a local list would still leave conversationList shared. I still need to check where the listener gets added so that removal pairs with it. A test should check that the listener is gone after clear, and that parallel calls produce a consistent list.